The presenter and several views carry needless boxing and clumsy number handling. Examples are `Long.valueOf` assigned to a primitive `long`, a temporary variable that is returned at once, and similar patterns in the dialog and table code. I want this cleaned up without changing behaviour, so the code reads plainly and avoids pointless wrapper objects.

In the rename task, `doInBackground` turns `params[0]` into a `long` with `Long.valueOf`. That creates a boxed `Long` and unboxes it straight away. `Long.parseLong` gives the primitive directly and throws the same `NumberFormatException` on bad input, so the result does not change. The comment in `renamePlayer` names the parsing method, so I'll update it to match. The list loader assigns `playersRepository.getPlayers()` to a local and returns it on the next line. Returning the call directly is equivalent.

The same cleanup runs through other files. The EV dialog uses primitive `long` with `0L` and `String.valueOf`, and `Color.TRANSPARENT` for the window background. `CardView` drops `Boolean.valueOf`. `RangeTable` uses `parseInt` and autoboxed tags. None of this is meant to change behaviour, so existing tests should still pass. A rename test could confirm that a numeric id string still reaches `playersRepository.renamePlayer` as the same id.